Logging across the app goes through a helper class named `Logger2`, and the numbered name is unclear and looks temporary. The settings screen and the other call sites should use a plainly named `Logger` with the same methods, so logging reads consistently throughout the codebase.

Right now `TSettingActivity` imports `app.util.Logger2` and calls `Logger2.logNote` in its consent callback when a `FormError` is non-null. It formats the error code and message. `WelfareActivity`, `AppLinkHandler`, `FacebookNativeAd` and `BookPresenter` do the same thing with `logNote`, `logPair`, `logTagged` and `logMessage`. The rename to `Logger` is project-wide. Every import and every static call site has to switch together, or the build breaks on whichever file still points at the old name. Other files beyond these probably reference it too, and I need to search the whole tree for `Logger2`.

I am keeping the method names and arguments exactly as they are, so only the class reference changes. The formatted strings stay as they are, and so does the control flow around the calls, such as the dismiss of `loadingDialog` before logging. A simpler alternative would be to leave `Logger2` as an alias. I am not doing that because a lingering duplicate name defeats the cleanup. There is no behaviour to test beyond a clean compile and the same log output.